Several test classes tick the login agreement checkbox with their own private copy of the same small routine. BindTest and PayTest also each walk through the guest login flow step by step: open the login, wait for the guest button, tick the agreement, confirm the tourist dialog, then pause. When the login screen changes, every copy has to be found and fixed separately, and the copies can drift apart. I want one shared way to agree and one shared way to log in as a guest that all the tests use. Test behaviour must stay the same.

BindTest has two private helpers. `agree()` finds `gs_ck_protocol`, casts it to `CheckBox`, and taps it only if it is not already checked. `logInAsGuest()` calls `game.JalnoVel_Login()` and `device.follow()`. It then waits up to 5000 for `gs_login_v2_custom`, agrees, and taps that button. Next it waits up to 3000 for `gs_id_bt_tourist_confirm`, taps it, and passes 4000. AccountsTest has the same `agree()`. PayTest inlines the same guest flow in `aGuestIsSentToBindBeforePaying`. The package-private `Game` helper class already has a login routine with that same checkbox check written inline.

Since `Game` already holds the shared flows used across these tests, I'll put the two helpers there as static methods. `agree(Android device)` and `logInAsGuest(Android device, MainActivity game)` take the device and the activity as arguments because they can't read the test's fields. The existing email login in `Game` will call `agree(device)` instead of its inline check. Another option is a protected method on `InTheGame`, but that base class may not be where flows are meant to live, and `Game` already does this job. I keep the exact waits and pause lengths so no test's timing changes. `agree` keeps the "tap only if unchecked" guard. Some screens may already have the box ticked, and an unconditional tap would untick it.

After that, BindTest drops both private methods and its `CheckBox` import. Its `logInWithGoogle`, the guest-upgrade test and the bind-info test call the `Game` versions. AccountsTest and PayTest do the same and lose their `CheckBox` imports. Other test classes may carry similar copies and still need a look. No new test is needed: the existing guest, bind, pay and account tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.